In the IM message observer, the code that builds tap-through notifications uses vague local names: `intent1` for the intent that opens the target screen, `pt` for the PendingIntent, and `aClass` for the reflectively loaded VIP activity class. In the circle-reply branch `intent1` sits right beside the broadcast `intent`, so it is easy to mix the two up. Please rename these locals so each name says what the object is for, in the circle, VIP and main-activity notification paths. Behaviour must stay exactly the same. This is a readability cleanup only.

Three notification branches in this observer follow the same pattern. Each builds an Intent aimed at an activity, wraps it in a PendingIntent with a random request code from `UUID.randomUUID().hashCode()` and the flags `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and passes it to `notifyManager.showNotify(notifyId, notifyText, ...)`. The first branch targets `CircleDetailActivity` with a `zoneId` extra. The other two load `VipDesActivity` and `MainActivity` by name through `Class.forName`. In all three the locals are named `intent1` and `pt`, and the VIP branch also calls its class `aClass`.

The real readability problem is in the circle branch. Two intents live in the same scope there. `intent` is the broadcast-style one, with action "ation_news_message" and a `cmd_value` extra. `intent1` is what the notification actually opens. A name like `intent1` gives no hint which one the PendingIntent wraps, and someone editing that branch could put an extra on the wrong object. `pt` is just as opaque. I'll use `contentIntent`, the usual notification term for the intent fired on tap, and `pendingIntent`. I'll rename `aClass` to `vipActivityClass` so it reads like the existing `mainActivityClass` in the branch below it.

I could pull the repeated build-PendingIntent-then-show sequence into a helper, since the code clearly invites it. That would be a behavioural refactor with its own risks, though. The circle branch checks `isMsg()` a second time inside the outer condition, and the two reflective branches wrap everything in try/catch that rethrows `ClassNotFoundException` as a `RuntimeException`. Folding those differences together belongs in a separate change. Here I want something that can be reviewed by eye and is obviously equivalent, so I'll only rename.

Scope matters for each rename. Every `intent1` and `pt` is declared inside its own branch or try block, so renaming one cannot clash with another. In the circle branch, `contentIntent` is declared in the outer `if` block and used inside the nested `if`, so every use has to move with the declaration. The name `intent` must stay as it is, because it is used separately. `pendingIntent` must not shadow any field or earlier local in those blocks. I'll check the surrounding method for an existing variable with that name. If one existed in an enclosing local scope, the compiler would reject the redeclaration, which makes it easy to spot.

Nothing outside these blocks refers to these locals, so no other file needs to change. The strings passed to `Class.forName`, the extra key "zoneId", the request-code generation and the flags all stay exactly as they are. The duplicated `isMsg()` check and the `RuntimeException` rethrow are unchanged as well.

A rename gives a unit test little to check. Compilation is the main guard. If anyone wants coverage, a test on the circle-reply path should confirm that the PendingIntent passed to `showNotify` targets `CircleDetailActivity` and carries the right `zoneId`. Tests on the VIP and main paths should confirm that their PendingIntents target the matching activity classes. Those checks would catch any slip where the wrong intent got wrapped.